In the TypeLibraryBuilder code that loads stdole32.tlb to get the IDispatch type info, a local variable is named ITypeLibImpl, the same as its class, and another is just called temp. This makes the code confusing to read and maintain. Locals should get descriptive names, with behaviour unchanged.

The block loads stdole32.tlb through function.invoke into a fresh ITypeLibImpl and checks the hresult. It fetches the type info for the IDispatch GUID, turns off auto-delete, releases the library once, and keeps the type info in typeInfo. Because the local is named ITypeLibImpl, every call such as ITypeLibImpl.setAutoDelete(false) reads like a static call on the class. The name temp hides that the object is the IDispatch type info, which the comment says every generated dispinterface inherits from. I'm renaming the library local to stdOleLib and temp to dispatchTypeInfo, which matches what the surrounding comments describe.

This is purely a rename. The order of setAutoDelete(false) followed by release() stays as it is, and so does the final assignment to typeInfo, so the library reference is still dropped exactly once. Both names are locals to this block, so nothing elsewhere needs changing. No new test is needed. Existing tests that build a type library and rely on the IDispatch base should still pass.